The codebase is switching how mediation and session state are reached from the ad SDK singleton. Call sites should use the shared accessors in `ads.mediation2`, such as `mediationManager` and `session`, instead of the older `mediation`, `sessionHolder` and `eventHandler` members. The DalvaVel manager still reaches mediation through the old member when it tracks request sends, schedules destruction of lost ads, and tracks interstitial and rewarded requests. It should go through the same entry point as the rest of the codebase, so that every caller reaches the same objects and the behaviour does not change.

In DalvaVelManager, the mediation objects are reached through `AdSdk.getInstance().mediation` in four places. It calls `requestTracker.onRequestSent()` after `calculateRequestFloor`. It calls `sharedInstance.scheduleDestroy(...)` when an ad arrives for a manager that has already been destroyed, with the reason "LOST_FROM_DALVAVEL_$winnerNetwork". It also calls `sharedInstance.trackRequest(...)` in the interstitial path and again in the rewarded path. Other classes are being moved to `mediationManager`, imported from `ads.mediation2`. These include DalvaVelController, RVCoolDownPayers and, for `session`, MaxAdEventListener. Leaving this file on the old member would keep two ways of reaching the same subsystem.

Because the name has to be imported from `ads.mediation2`, it is probably an extension property on `AdSdk`. I will import `ads.mediation2.mediationManager` and replace `.mediation` with `.mediationManager` at each of the four call sites. I will not cache the result in a local variable the way RVCoolDownPayers does. The four uses sit in separate code paths, so a direct swap keeps each call where it is and keeps the scope of the change small. I still need to confirm that `mediationManager` exposes `requestTracker` and `sharedInstance` with the same types. I also need to confirm that it returns the same instance the old member did. If it built a new object, the request and tracking state would split.

This file never touches `sessionHolder` or `eventHandler`, so it needs no `session` import. Nothing else should change: the arguments, the floor calculation and the `isDestroyed` check all stay as they are. A test should check that one request sends exactly one `onRequestSent` through the new accessor. It should also check that a late ad arriving on a destroyed manager still reaches `scheduleDestroy` with the "dalvaVel" tag, and that both the interstitial and rewarded paths still call `trackRequest` with the adjusted floor.